If someone opens the smart plan editor and leaves it before the zone markers appear on the plan, the screen keeps following live panel updates after it is gone. Later changes, such as a zone being armed, still reach the dead screen and draw markers on it. Leaving the plan should end its live view at once, whether or not the markers were drawn first.

SmartPlaneEditActivity draws its sensor markers from the onFinish of a countdown timer. The timer loops over adapter.sensors, creates an ImageView for each one, and probably registers the live panel listener at that point too. That listener is normally removed when the screen is torn down. If the user leaves during the countdown, the teardown runs first and onFinish runs later on a destroyed activity. onFinish then sets everything up anyway, and nothing will ever remove the listener. The fix is to return early from onFinish when isDestroyed() is true. Cancelling the timer in onDestroy would also work, but the guard keeps the check next to the code that does the registering. It also covers the case where the callback is already queued when the activity is destroyed.

The test holds the ActivityController so it can drive the lifecycle. It waits until rlPlane is GONE, which is the state before the markers are drawn, then pauses, stops and destroys the activity. Next it idles the main looper for a few seconds so the timer would fire, and arms the first zone. Finally it checks that rlPlane has no view with id idabonadozona + 2000. A marker appearing there would mean a listener outlived the screen.